The TOEIC study screen's shared live values have misleading names. `positionLive` actually holds the selected study mode (0, 1 or 2 from the radio buttons). `progressLive` holds the bookmark toggle's on/off state. Anyone reading the toggle listener, the radio listener or the adapter wiring gets the wrong idea of what each value means. They should be renamed to describe their real purpose, with no change in behaviour.

Today `BookmarkToggleListener.onCheckedChanged` writes the checked state into `activity.progressLive` and then sets `playStateLive` to -1. It then rebuilds a `ToeicStudyAdapter` from either `filteredItems` (checked) or the full `itemList` (unchecked), passing in `positionLive` and `progressLive`. The radio listener writes 0, 1 or 2 into `positionLive`, depending on the chosen type. So the names describe neither value: one is the study mode and the other is the bookmark filter. I'm renaming the fields on `ToeicStudyActivity` to `studyModeLive` and `bookmarkFilterLive`. A new wrapper or an enum would be a larger change than a naming fix needs.

Because the fields are public and reached directly, every reference has to move together. That covers `initLiveData`, the adapter construction in `onCreate`, both adapter builds in this listener, and the radio listener. The adapter's own constructor parameter names probably deserve the same rename, and I still need to check that. Argument order into `ToeicStudyAdapter` stays the same, so the behaviour is unchanged. While I'm in the activity, the unused `ConstraintLayout` root lookup can go, and `savedCount` reads better as `selectType`. A test should confirm that toggling the bookmark still pushes the boolean and -1 in that order, and that each radio choice still emits the same mode index.